If the app reports a framework name the analytics tracker does not recognise (for example "godot"), the delayed analytics event is never sent. The tracker throws on its background thread and the event is lost. An unrecognised framework should only mean the plugin details are missing. The event itself should still go out.

In AnalyticsTracker, sendDelayed looks up Framework.framework in PluginParams.PluginFramework.frameworksByName. When the name is neither null nor "native" and the lookup gives no match, it throws an IllegalArgumentException on the background thread. That kills the send, and nothing reaches the server. The existing test even locks this in: it installs a default uncaught-exception handler, waits for the IllegalArgumentException, and then checks a later trackRefreshInterval event instead. I'll drop the throw so that the null branch just skips building plugin params. The known-framework branch and the "native" and null cases stay as they are. I'm not mapping unknown names onto some default framework, because that would send misleading data. Leaving the field out is honest.

The test changes to match. With Framework.framework set to "godot", calling sendDelayed should produce a request whose payload has no "plugin_params" key. The exception-handler plumbing goes away, along with the CompletableFuture import it needed.